The reservation editor's view model hands out a new LiveData every time one of its state getters is called, such as the title state, time range or save-enabled flag. The data binding reads these again on each pass, so it ends up observing a different object each time and keeps restarting collection of the underlying flow. Each state should instead be one stable LiveData for the view model's whole life.

At the moment, getRepeating, getVisible, getEditable, getTimeRange, getReservationState, getTitleState, getSaveEnabled and getLoading are functions that call asLiveData() on the matching reservationEditorManager flow every time they are invoked. The doc comment already warns callers to fetch each one once per observer. The data binding does not follow that rule, because it evaluates the expression on every pass. Each call therefore creates a new LiveData, and a new collection of the flow starts once something observes it. Writing a caching wrapper by hand would add state I don't need. Making them vals initialised with asLiveData() gives each flow exactly one wrapper. Collection still runs only while that LiveData has an active observer, so lifecycle behaviour stays the same. getHeaderCallback and getToggle already return stored fields, so I leave them alone.

Renaming the getters to properties changes the Kotlin call sites. The fragment's observeEvents and the test must switch to titleState, timeRange and reservationState. The binding layouts probably keep working, since a Kotlin val exposes a getX getter, but they still need a check. I will also rewrite the comment so it no longer says "fetch it once". A test should pin down that reading the same property twice returns the same instance, and that the existing title, time-range and reservation-state flows still deliver through it.